FileUtils relies on bare magic numbers that only explanatory comments make sense of. The dot character is written as 46 when splitting a file name into base and extension. The content-provider trust check compares signature results against 0 and application flags against 1. These literals are easy to misread and to break on a later edit. The code should state its intent directly, without any change in behaviour.

Two spots in FileUtils depend on comments to explain raw numbers. The first is the duplicate-name path, which runs when an existing file can't be deleted. There, fileName.lastIndexOf(46) finds the last '.', and any index above 0 splits off the extension, so a leading dot counts as no extension. The second is the content-provider check. It treats the provider's package as trusted when checkSignatures against our own package returns 0, or when checkSignatures against "com.huawei.homevision.settings" returns 0, or when (applicationInfo.flags & 1) == 1. I'm replacing 46 with the char literal '.' and 0 with PackageManager.SIGNATURE_MATCH. For bit 1 I use ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison.

These values are equal to the old literals, so behaviour stays the same. The `> 0` bound and the leading-dot rule don't change. Once the names say what the numbers mean, the comments are redundant. I keep only the short note about the leading dot, because that rule isn't obvious from the code. Existing tests that cover extension splitting and provider trust should still pass unchanged; no new test is needed.